Detail screens opened by earlier tests in the bank card detail test class stay registered on the global event bus. When a later test posts events, those old screens reload with the earlier user's card, and that can disturb the current test's requests and assertions. Each test should start without listeners left over from previous tests.

Every test in this class opens a BankCardDetailActivity through reopen(), which launches it via BankCardDetailActivity.open and takes it with AppHost.next(). The activity is probably registered on EventBus.getDefault(). The default bus is a process-wide singleton, and nothing in the test tears the activity down, so its registration outlives the test. A later test that logs in a different user and posts events wakes every stale detail screen, and each one reloads its own cardId. That adds requests and possibly toasts that the current test never asked for. This matters more now that the activity's fail paths call showMessage and finishRefresh, and that a failed warning toggle restores switch_btn, because stray reloads now leave visible traces.

I keep a static list of the activities that reopen() hands out and unregister each one in an @After method, then clear the list. Driving each activity through its full destroy lifecycle would be a bigger change to how AppHost works. Unregistering is the narrow fix, and it removes exactly the interference. Unregistering an activity that is not registered does not throw; EventBus only logs a warning. If the activity already unregisters itself somewhere, for example on destroy, I need to check that before relying on this.